The banner pager calls in the shop screen, and in the other screens that host banners, go through one-letter methods such as E, K, G, f, I and C. Nobody can tell from reading the code what each call does. The banner setup and data refresh should read clearly: lifecycle registration, click handling, adapter, build, indicator margin and data refresh. Behaviour must stay exactly the same.

In the shop screen the banner pager is set up as a chain: E(lifecycle), K with a click lambda, G(BannerImageAdapter(4)), then f(). On tablets it also calls I(0, 0, 0, dp2px(20f)), and setBannerData pushes lists through C. From the arguments I can infer the meanings. E takes the lifecycle, so it registers an observer. K takes a (view, position) lambda, so it is the page click listener. G takes the adapter. f ends the chain, so it creates the pager. I takes four offsets, so it sets the indicator margin. C takes a list, so it refreshes the data. The fix is to call the pager through readable names: registerLifecycleObserver, setOnPageClickListener, setAdapter, create, setIndicatorMargin and refreshData.

Keeping the one-letter calls with comments would leave every call site just as opaque, so I am renaming at the call sites. The same pager is used in other screens, including the game, member center, IP content, shop detail and active detail screens, and in ItemImageBannerView. The game screen and ItemImageBannerView also use L, M and O, which become setPageMargin, setPageStyle and setRevealWidth. All of them have to move together, and I still need to check that nothing else calls the old names. The arguments, the call order and the tablet branch stay the same. A test should confirm that the banner still shows data, that clicks still reach onBannerClick, and that the tablet layout keeps its indicator margin.